The collapse-finish step for a long-pressed app menu uses workspace members that no longer match what the workspace layout exposes. It should use the current members so the project builds and the menu collapse behaves as before: dismiss the menu, clear the dragged item, reopen the app off page 0.

CollapseFinishRunnable reaches into WorkspaceLayout through names like overlayLayer, menuView, selectedItem, secondaryView, openState and openApp. The layout now calls these rlAll, folderOverlay, draggedItem, blurView, pendingAction and launchApp. RenameAppTask and ActionRunnable are moving to draggedItem and status in the same way, so I am aligning this runnable rather than adding old-name aliases to WorkspaceLayout. Aliases would leave two names for the same state and invite drift.

The behaviour stays exactly as it is. The overlay is removed from rlAll only if indexOfChild finds it. On page 0 only draggedItem is cleared. On other pages blurView goes GONE. If owner.item holds an AppItem, pendingAction is set to 1 and launchApp is called. draggedItem is then cleared. The comment assumes owner.item is non-null off page 0, and I keep that assumption. A test should collapse the menu on page 0 and on another page, then check that the overlay is detached and draggedItem is null. Off page 0 it should also check blurView visibility and that launchApp gets the AppItem with pendingAction at 1.